NotificationPermissionActivity still extends BaseActivity and reaches shared preferences through the getCommonSharedPref() accessor. Other Hilt screens already extend their generated Hilt base and use an injected preference. This screen should follow the same pattern so it builds and behaves consistently with them.

Right now the activity carries @AndroidEntryPoint but extends BaseActivity directly. In storeAndFinish it writes the "is_notification_permission_requested" flag through getCommonSharedPref() before it launches HomeActivity with CLEAR_TOP and SINGLE_TOP and the "register_token" extra. The other screens being migrated (the bazaar dashboard fragment, the pest details and stage details activities) now extend their Hilt_ class and read commonSharedPref as a property. This one should match them, because the old getter form probably no longer lines up with how the base exposes the preference.

I will change the superclass to Hilt_NotificationPermissionActivity and swap the getter call for the commonSharedPref property. The key, the value and the intent flow stay as they are. I still need to check that the Hilt base chain exposes commonSharedPref and that injection completes before storeAndFinish runs, since the permission callback can fire early. A test should confirm that finishing the flow stores the flag as true and starts HomeActivity with the register_token extra.